The movie position item binding extends the wrong base class: it currently sits under a list click listener type. It also clears the tag through a field name that doesn't match what its superclass exposes. It should extend the frame/constraint binding base and fully satisfy the ViewDataBinding contract, so the item layout binds and compiles correctly.

Right now MoviePositionItemBinding extends VlcListClickListener, which is a listener type and probably not the binding base that its constructor arguments fit. The super call passes a FrameLayout from slot 1 and the root ConstraintLayout from slot 0. It then clears the root's tag through this.container. The base that matches those two views is FrameConstraintBinding, and there the root ConstraintLayout field is probably named rootLayout. So I'll switch the superclass and point the setTag(null) call at rootLayout.

ViewDataBinding also requires setVariable, and the class doesn't implement it. The layout declares no variables, so returning false for any id is the right answer. Pretending to accept a variable would be wrong. Several sibling bindings get field fixes, some also a superclass fix, plus the same setVariable override.

A test should inflate the item, check that the root view carries the binding under R.id.dataBinding, and check that setVariable returns false.